The upgrades screen hard-codes the privilege ids 10008, 10009 and 10010 in two places: when Plus HR is bought, and when a completed purchase is matched to its analytics finish event. Comments have to explain which number means which product. Those ids already live in the app's privileges class, so the two lists can drift apart without anyone noticing. The partner migration URL constant is also misspelled "BLOB" where "BLOG" is meant. I want the screen to refer to the shared privilege definitions by name and to use the corrected spelling. Runtime behaviour should not change.

Today `goPlusClicked` sets `currentPrivilegeId` to the literal 10008 and passes it to `StoreProducts.getPrivilegeProductId`. `handlePurchaseCompleteAnalyticsTag` builds its three product ids from 10008, 10009 and 10010 and leans on a comment to say those are Plus HR, Pro Plus and Star. `ElvalioAppPrivileges` already defines `PRIVILEGE_PLUS`, `PRIVILEGE_PRO_PLUS` and `PRIVILEGE_STAR` with exactly those values, but they are private. That is why this screen repeats the numbers. If one copy changes, the purchase flow and the analytics lookup would quietly disagree with the rest of the app.

The direct fix is to make those three constants public and reference them here. I could add a second set of constants local to this activity, but that only moves the duplication. I could also add a lookup method on `ElvalioAppPrivileges`, but that is more than a plain id needs. `PRIVILEGE_PRO` can stay private because nothing here uses it. Once the names carry the meaning, the comments that spell out the numbers can shrink. In `goPlusClicked` the comment only needs to say that the same id is matched when the purchase completes. In the analytics method it only needs to say that these three products record a finish event.

The URL constant `ITMP_ELVALIO_MIGRATION_BLOB_URL_BC` sits next to `ITMP_ELVALIO_MIGRATION_BLOG_URL` and is plainly meant to read "BLOG". I'll rename it and its use in the `AppBuild.isBeColoradoBuild()` branch. `DigifitTabs` declares its own copy with the same misspelling and uses it in the same branch, so I'll rename that too to keep the two consistent. The URL values stay the same. While in `DigifitTabs`, I'll replace its literal "billing_activity_setup_with_titlebar_key" with `MyUpgradesActivity.SETUP_WITH_TITLEBAR_BUNDLE_KEY`. Before relying on that, I should check that the constant is public and holds the same string.

Nothing should change at runtime: the same ids go to `StoreProducts`, and the same URLs open. A useful test would pin down three things. First, `goPlusClicked` requests the product id for 10008. Second, the product ids for 10008, 10009 and 10010 each map to their own analytics title, and any other id records nothing. Third, the partner build still opens the partner page, not the blog URL with the app-name query.